The item-click handler in DynamicMessageActivity's adapter binding is declared against CementAdapter.OnItemClickListener2. Sibling views are moving to CementAdapter.OnItemClickListener. This screen should use the same listener interface so its message list keeps responding to item taps consistently with the rest of the app.

In the adapter binding of DynamicMessageActivity, when the proxyBindAdapter check is not supported, the code calls adapter?.setOnItemClickListener with an anonymous object implementing CementAdapter.OnItemClickListener2. That object overrides onClick(itemView, viewHolder, position, model). DynamicMessageView and RedPacketShowView's SampleRvItemClickHandler are being switched to CementAdapter.OnItemClickListener with the same onClick shape. I want this activity to match them, so that all three use one listener interface. Otherwise this activity would be the only one of the three still on OnItemClickListener2.

The fix is a one-word change to the interface name. The onClick body, the null-safe adapter call and the proxy guard stay as they are. I still need to confirm that OnItemClickListener declares exactly this onClick(View, CementViewHolder, Int, CementModel<*>) signature, or the override will fail to compile. A test should check that tapping a row still reaches this onClick with the right position and model.